On the export run card, the export button stays active after it is clicked, so a user can click it again and start the same export more than once. Clicking should allow only one start at a time, and the user must still be able to retry if starting the export fails.

In ExportRunCard, the listener on exportButton calls configuration.startExporting with the file name, header flag and encoding read from exportStatus at click time. Nothing stops a second click while that asynchronous call is still pending. Every click therefore sends another start request, which probably produces duplicate exports. The fix that fits the existing code is to call exportButton.setDisabled(true) as the first thing in onClick. I prefer that to a separate in-flight boolean because the disabled button also tells the user the click has been taken.

The error path is the case I must not break. If onFailure leaves the button disabled, the user is stuck even though the alert asks them to retry. So onFailure re-enables the button before it calls Util.errorAlert. I leave the success path alone, since the card probably moves on or shows progress, but that still needs a look. A test should check that a second click sends no second request and that a failure enables the button again.